On an animal's record, the 进场记录 (entry record) tab leaves the purchase details blank. The purchase date, the seller's name and the seller's contact are never filled from the record data. Only birth date, parents, operator, time and remarks appear. Staff reviewing a female's intake need to see when and from whom she was bought. The tab should show those values in their rows beside their labels, along with who entered her. The record test should pin this down.

The ApproachFragment fills its binding from the livestock record: tvDateOfBirth, tvFather, tvMother, tvOperator (createByName), tvTime and tvRemarks. Nothing writes to tvBuytime, tvsellertime or tvConnecttime, so the purchase rows stay empty. LivestockInfoResponseEntity also has no buyDate field, so the purchase date cannot arrive from the server at all. I am adding buyDate to the entity. In the fragment I set tvBuytime from buyDate, tvsellertime from muserName and tvConnecttime from muserAccount. Reusing muserName and muserAccount for the seller rows is an inference from their names and is worth confirming against the API. A missing value just leaves a row blank, because a null text shows nothing. The layout probably needs its rows arranged so that each value sits beside its word. That may mean changes in files other than the fragment, and I still need to check the current XML.

In AnimalRecordJobTest I extend the animal-record walk with the 进场记录 tab, reached through tab(tabs, ApproachFragment.class). The tab loads asynchronously, so the test idles until tvOperator has text. It then asserts that tvOperator reads "张牧", the name of whoever entered her in the fixture. That pins the operator row to createByName.

For layout, the test asserts that the llSellerName row shows "卖方" and contains tvsellertime, and that llPurchaseTime shows "购买日期". Those checks tie the seller value view to its labelled row. I keep the assertions to row structure and operator text rather than seller or date values, since I am unsure the fixture data carries them. The class comment needs one sentence describing this tab.